When the app is opened from a deep link, DeepLinkActivity sends the link and its referrer straight to MainActivity. That skips the splash screen and the routing it does at launch. A cold start from a link can then land in the main screen before the app has decided where the user belongs. Deep links should enter through the same start path as a normal launch, and the splash should route them onward.

At present, handleDeepLink builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It copies the link data and referrer onto that intent, then finishes. Because MainActivity is the target, the launcher's start route never runs for deep-linked opens. I want the intent to target SplashScreenActivity and keep the same flags and extras. The splash then routes the link like any other start. CLEAR_TOP now applies to an existing splash in the task, and I update the comments to say that. I leave the local variable name intentToMainActivity alone to keep the edit small. I also still need to confirm that the splash reads the URL and referrer extras and passes them through to MainActivity, because otherwise the link is lost on the way.

The same touch replaces two helper calls with what appear to be their current forms. The locale call becomes base.setAppLocale(...) as a Context extension. The accessibility title helper becomes a plain title = "". That lets me drop the import from the accessibility library. A Robolectric start test should check that launching DeepLinkActivity with a data URI ends on the same next screen the splash would pick, with the link carried through. It should cover both a cold start and a second intent delivered to a running instance.